AddEditMediaFragment still gets its `mediaVideo` view through the Kotlin synthetic view import for `fm_add_edit_media`. That mechanism is deprecated and is being retired across the project. The fragment needs to reach that view without it and keep working the same, so the module can drop synthetics.

Today AddEditMediaFragment relies on `kotlinx.android.synthetic.main.fm_add_edit_media.*` to resolve `mediaVideo` as a property. That import ties the file to the deprecated synthetics plugin. Other screens are being moved off it in the same sweep: SelectTypePanel and BindingNewPhoneActivity get private extension properties that call findViewById. To keep the fragment body untouched, I will do the same here. I'll drop the import and add a file-private extension property `mediaVideo` on AddEditMediaFragment that returns `requireView().findViewById<AddEditMediaVideo>(R.id.mediaVideo)`. Every existing reference then resolves the same way without edits.

One difference matters. `requireView()` throws if it is called before the view exists or after it is destroyed, and each access does a fresh lookup. I still need to check that every existing use of `mediaVideo` happens while the view is alive, including the coroutine that uses `delay`. A test should open the fragment and exercise the video area. It should also confirm the build succeeds once the synthetic import is gone.